The audio playback service exposes its player through a public property that is misspelled as `exoPLayer`, with a capital L in the middle. Every caller that reaches into the service has to copy the typo, autocomplete and search pick it up inconsistently, and it stands out next to the correctly named `getExoPlayer()` on the binder. I want the property spelled `exoPlayer` everywhere it is used, including the comment that mentions it. Playback, notification, media session and binding behaviour must stay exactly as they are; this is purely a naming cleanup so the code reads and searches cleanly.

`AudioService` holds its player in a public `lateinit var exoPLayer: SimpleExoPlayer`. It is assigned in `onCreate` from a `SimpleExoPlayer.Builder` with 30-second seek increments. It is then given audio attributes and a `PlayerEventListener`, and passed to both the `PlayerNotificationManager` and the `MediaSessionConnector`. It is released in `onDestroy` after both of those are detached. `play`, `resume` and `pause` drive it through `prepare` and `playWhenReady`. The binder's `getExoPlayer()` returns it. The listener reads it inside `with(...)` when the state becomes `STATE_READY`. The capital L is a plain typo that has spread to every use.

The fix is a straight rename to `exoPlayer` with no behaviour change. Every in-class reference moves with it, and that includes the comment in `onDestroy`, because a stale name there would mislead the next reader. One alternative is to keep the old spelling and add a correctly spelled alias that delegates to it, or mark the old one deprecated. That would leave two names for one object and keep the typo alive. Because the property is probably only used within this app rather than by external consumers, a clean rename is the better trade.

The property is public, so other classes may read `service.exoPLayer` directly instead of going through the binder. These probably include activities or fragments that bind to the service, or view models. I need to find and update every such caller in the same change, or the build breaks. The compiler will flag any I miss, since the old name simply stops existing. A project-wide search for the misspelled form is the reliable check, including in any tests and in string-based references such as reflection, where the compiler would not help.

There is one Kotlin detail worth confirming. Renaming the property gives `AudioService` a JVM getter named `getExoPlayer()`, matching the method name on `AudioServiceBinder`. They live on different classes, the outer service and its inner binder, so there is no clash. `getExoPlayer()` inside the binder still resolves to the binder's own member, and its body still refers to the outer property. Java callers, if any, would see the service getter change from `getExoPLayer` to `getExoPlayer`, and those need updating too.

Nothing about lifecycle ordering changes. The `lateinit` is still set in `onCreate` before anything touches it. `onDestroy` still detaches the notification manager and connector before calling `release()`. The listener's `STATE_READY` branch still uses the `return` inside `audioItem?.let` to skip posting `Playing` when the item has no id. I am deliberately not touching the deprecated `prepare(source, reset, false)` call or `onPlayerStateChanged`, since mixing API migration into a rename would make the change harder to review.

For tests, the key point is that it compiles and behaves the same. A useful guard would bind to the service and assert that `binder.getExoPlayer()` returns the very same instance as `binder.getService().exoPlayer`. Calling `resume()` and `pause()` should flip that instance's `playWhenReady` to true and false respectively. Any existing tests that referenced the old property name need the new spelling, and otherwise should pass unchanged.